The hand-maintained Dagger component code in this module still uses opaque helper types like ah0.DoubleCheck, ah0.Provider, ah0.MapFactory and ah0.j_2 and calls like DoubleCheck.b. It should use Dagger's own dagger.internal runtime types and their real method names, matching the other component files being moved the same way. That makes the wiring readable, lets it compile against the standard Dagger runtime, and keeps every component consistent.

Today this component imports DoubleCheck and Provider from ah0. It wraps the view-model factory with DoubleCheck.b after casting viewModelsProvider to ah0.j_2. It builds the view-model map through ah0.MapFactory.builder(1), casting viewModelFactoryMap to ah0.j_2 in the put call. What these short names mean is unclear at the call site. The sibling component files show the mapping: j_2 is used as the Provider field type, and i_2.b is a null check that becomes Preconditions.checkNotNull. So I point the imports at dagger.internal.DoubleCheck and dagger.internal.Provider. I call DoubleCheck.provider, which is Dagger's scoping wrapper, and I fully qualify dagger.internal.MapFactory in the return type and builder. Preconditions already comes from dagger.internal, so it stays.

I am only renaming types and method names. I am not rewiring anything, so the comments stay true: just the final factory is double-checked, and the map size of 1 matches its single SlotHostViewModel entry. The casts become raw (Provider) casts. Those probably draw unchecked warnings but compile. The ah0 helpers may still be needed by files not yet migrated, so I should look before deleting any. A test should build the component and ask for the view-model factory twice, and it should get the same instance. Creating SlotHostViewModel through it should still work, and a compile check should confirm that no ah0 references remain here.